The time-lapse indicator observer, like many callbacks across the app, refers to the unit payload by an opaque alias (ol.p_2) rather than Kotlin's real Unit type. That makes the code hard to read and out of step with the Kotlin standard library. Callers and readers should see kotlin.Unit directly, with no change in behaviour.

TimeLapseIndicatorObserver switches on its mode. Case 0 casts the payload, refreshes visibility and restarts the delayed paramListener. Case 1 and the default case only cast and refresh. Every branch casts obj to ol.p_2, and the constructor Javadoc also names that type. The cast result `it` is never used, so the cast only asserts the payload type. The name ol.p_2 is unclear. It plays the role of Kotlin's Unit, so I replace it with kotlin.Unit in all three casts and in the Javadoc. I keep the casts rather than dropping them, because removing them would quietly stop the observer from rejecting a wrong payload. Keeping them means this rename changes no behaviour.

The same alias appears in many other places. There are yl.a, yl.l_2 and yl.p_2 interfaces and returns of ol.p_2.a. Those need to move to Function0, Function1, Function2 and Unit.INSTANCE at the same time. Otherwise the producers feeding this observer would still emit the old type and the cast would fail at runtime. A test should post kotlin.Unit.INSTANCE to observers in modes 0, 1 and some other mode. It should check that visibility refreshes each time and that only mode 0 reschedules the listener.